LoginActivity is hard to read. Its view lookups and its ConvertUtil results are wrapped in casts that add nothing. Both OAID callbacks name their argument `s`, so the value set on the login request has no clear meaning. The QQ login result check in onActivityResult compares against the raw numbers 11101 and 10102 with no explanation. I want the file cleaned up so its intent is obvious, and it should match the same tidy-up being done across the rest of the app. QQ and WeChat login must behave exactly as they do now.

The activity has a lot of small clutter. setView assigns tvContent, imgAgree and tvCancel through fvbi and casts each result to TextView or ImageView by hand. Both login response handlers also cast the output of `new ConvertUtil<LoginWXData>(mContext).convert(loginWXModel)` to LoginWXData, even though the type argument is already there. Since fvbi is already called elsewhere in the project without a cast, for example in SetActivity's setView, it probably returns a generic type inferred from the assignment. The typed ConvertUtil likewise returns the declared type. That makes these casts redundant, and removing them changes nothing at runtime. I should still check that fvbi's return type really is generic in BaseActivity before I drop them.

The two anonymous OnGetOaidListener implementations name their single parameter `s` and then pass it to qqLoginRo.setOaid. I am renaming it to `oaid` in both places, which is a local change and has no callers. The same kind of renaming is happening elsewhere in this pass. PlayingListener's parameters become path and position, and MainActivity's selectFile parameter becomes fileType.

The real readability problem is in onActivityResult. The guard `requestCode == 11101 || requestCode == 10102` decides whether to hand the result to Tencent.onActivityResultData, but a reader has no way to know what those numbers mean. The Tencent connect SDK publishes them as request-code constants in com.tencent.connect.common.Constants. 11101 is REQUEST_LOGIN and 10102 is REQUEST_APPBAR. I am importing that class and comparing against the named fields. I could define local constants in this activity, but that would duplicate the SDK and could drift from it if the SDK's values ever changed. Referencing the SDK directly keeps the check tied to the codes Tencent actually sends. WXPayEntryActivity is getting the same treatment in this pass, with errCode 0 becoming BaseResp.ErrCode.ERR_OK.

Before I make the swap, I need to confirm that the SDK version on the classpath really defines those two fields with the values 11101 and 10102. If they differ, the condition changes meaning and the QQ callback would silently stop firing. I also need to check whether the simple name `Constants` collides with any other class this file already imports or uses. If it does, the compiler will either reject the import or resolve to the wrong class. The branch body stays the same, and so does anything outside the condition.

None of this should change behaviour. The request still carries channel, app id, mjName, package name and the OAID, and the token and user handling after a successful response stays as it is. The remaining edge case is the casts. If ConvertUtil.convert is not actually generic, the code will not compile without them, so a clean build is the first check.

For verification, a clean compile covers most of the risk here. Beyond that, I want to confirm that a QQ login still reaches the IUiListener through onActivityResult with the new constant comparison. I also want to confirm that the JSON logged under "qqlogin1" still includes the oaid value in both login paths. A unit test could assert that Constants.REQUEST_LOGIN equals 11101 and Constants.REQUEST_APPBAR equals 10102, so that an SDK upgrade which changes them gets caught.